Many binding classes carry a comment on their convenience inflate and bind overloads claiming that reading a mapper initialises DataBindingUtil. Those methods only delegate with a null component, so the comments mislead readers. They should go, across all binding classes.

In ItemProductColorBinding, the three-argument inflate, the one-argument inflate and the single-view bind each only forward to another overload with a trailing null. None of them reads a mapper or touches DataBindingUtil, so the comment above each one is simply wrong there. Whatever initialisation happens, if any, probably occurs in the overload they call, which still needs a look. The same comment appears in many sibling binding classes in slightly different wording. Some mention "the field", some "static state", and one adds a note about the default binding component.

Rewording the comments would still imply a side effect the delegating methods don't have, so I'll delete them. I'll keep the accurate line in the three-argument inflate that says it passes a null binding component and the four-argument overload does the inflating. Behaviour stays the same, since only comments change, so no test is needed beyond checking that everything still compiles. I'll go through every binding class, not only this one.